The payment-flow presenters no longer accept their starting values by plain property assignment, and the view helpers changed to a receiver-style form, so the SMS confirmation screen no longer builds. It needs updating so it still passes payment, confirmation id and phone, and still focuses the code field with the keyboard shown.

Right now providePresenter builds a SmsConfirmPaymentPresenter and assigns payment, confirmId and smsPhone from the nav args as properties inside apply. showKeyboard calls ViewUtils.focusAndShowKeyboard(field, insetsController) as a plain two-argument function. The presenter now takes these values through setPayment, setConfirmId and setSmsPhone, and focusAndShowKeyboard is probably now an extension declared inside ViewUtils. A member extension cannot just be imported, so I bring it into scope with with(ViewUtils) and call it on the field, the same way AmountFragment does.

The values still have to be set inside apply, before Moxy lets the presenter handle view events, so the existing comment stays true. Since providePresenter only runs for a new presenter, a retained one keeps its first values. The other payment fragments have already had the same kind of update. A test should check that the presenter gets all three args and that showKeyboard focuses etCode and opens the keyboard.